The waiting-payment screen builds its history callback on an observer type with unclear names (`a`, with an error method `c`), while the history view model is moving to the standard RxJava single observer. The screen should use that same readable type, so error handling stays clear and the code keeps compiling.

In `WaitingPaymentFragment`, the history request for `transactionId` passes an anonymous subclass of `f.a.r.a<HistoryResponseModel>`. Its error override is named `c`, and it dismisses the top and general progress, then calls `ApiRequests.handleHttpError` with the activity. `HistoryViewModel` is switching its parameter type to `DisposableSingleObserver<HistoryResponseModel>`. That means this caller no longer fits the signature, and `c` no longer overrides anything. I could wrap the old type in an adapter, but that would keep the unclear name alive. Since the same swap is happening in `CancelOrderFragment`, `DashboardFragment` and `OrderDetailsActivity`, I'll change the import and the anonymous class directly.

The error override becomes `onError` with the same body. The success override in this callback probably also needs the matching RxJava name, and I still need to check that. A test should confirm that a failed history call still dismisses the progress and routes the throwable to `handleHttpError` with the activity.